The splash screen crashes the app when the stored settings are bad: if they are not valid JSON, or lack the expected key, a RuntimeException is thrown during startup. Such settings should instead end loading normally, the same way the existing delay fallback does, so the user still gets into the app. The splash screen also leaves its broadcast receivers registered after it is destroyed, which keeps the dead activity alive; that should stop.

Right now there are two places where a JSONException becomes a crash. When stored settings exist, the activity wraps them in new JSONObject(settings) and passes the result to handleResponse. A parse failure there is rethrown as a RuntimeException instead of going to checkAndDelay(), which is the path used when settings are absent. Inside handleResponse, getString on an unreadable key throws when the key is missing. The catch calls finishLoading() to move the progress UI to its end state and then rethrows. In the second case the user sees loading finish and then the app dies.

The fix is to treat both failures as "no usable settings." At the parse site I call checkAndDelay(), which is the same fallback as for missing settings. In handleResponse I keep finishLoading(), since that already posts the next task the way the delay path does, and I swap the rethrow for a logged stack trace. Calling checkAndDelay() from handleResponse's catch is also an option, but finishLoading() already runs there and is meant to run once, so I don't stack a second path on top. The comments at both sites need updating to match.

Separately, stateReceiver, callApiReceiver and configReceiver hold the activity. I unregister all three from LocalBroadcastManager in onDestroy. I leave ReceiverConfig.receiver alone because it is static and shared with MainActivity. Tests should check that malformed JSON and JSON without the key both reach the next task without throwing, and that broadcasts sent after destroy no longer reach the splash.